The endpoint markers on the result plane have their colours the wrong way round. Run 1's marker is drawn violet and run 2's green. Run 1's marker should be green and run 2's violet, so the two runs can be told apart at a glance.

In PlaneFieldChild, the draw1 branch sets Colors.graphViolet before filling the 4x4 square at drawX, drawY. The draw2 branch uses Colors.graphGreen for the square at drawX2, drawY2. So the colour that marks the first run's endpoint is the one meant for the second. The fix is to swap the two setColor calls. Geometry stays as it is: each square is still offset by 2 and 4 pixels wide. The markers still draw whenever draw1 or draw2 is set, whether or not the segment is drawn. I would rather not touch the Colors constants themselves, because other plots probably use them and would change too.

ButterflyEffectTest looks for run 1's block near xd2i(0.0) - 2, on the z-axis, and run 2's block anywhere. It has to swap its colours to match: GREEN for the first marker, VIOLET for the second. It should keep checking that both are found and lie more than 10 pixels apart.